Analytics calls in the landing screen are wrong. The same "attach event parameters to the analytics instance" step goes through several differently named CompatHelpers entry points. The landing screen also reads the user profile through a getter-style call instead of the property form. This screen should use the single shared helper name and property access, matching the rest of the app, so that it keeps compiling and behaves consistently.

In CampaignLandingFragment, showBlackOrFilter reads the profile through profileController.getUserProfileInfo(). Two tracking methods, chAnalyticsTracking and chAnalyticsTrackingDiscoveryClick, attach a parameter by calling CompatHelpers.withParams with MKAnalytics.Companion, a key/value array, and the analytics instance, then push LANDING_SCREEN or DISCOVERY_CLICK. Other screens do the same job through helpers named withParams, withEventParams or trackEvent. The project is settling on one helper, putAnalyticsData, and on Kotlin property access for the profile. This file has to follow along, or it will probably stop compiling once the old names are gone.

I keep each call's arguments and its chained pushEvent exactly as they are, so the events and their keys do not change. A null landing name still goes into the array as before, and the discovery click still does nothing when getOrNull finds no item or no landing. I should still check that putAnalyticsData returns the analytics object in the same way the old helpers did. A test should confirm that each event still carries CH_LANDING_NAME or DISCOVERY_BAR_TAG with the same value.